The job-info reset click handler is hard to read: it reaches the host screen through an unclear accessor named g() and builds the form-info URL through a vaguely named helper. It should use the standard fragment and URL-helper names, with unchanged behaviour, so the code is easier to maintain.

Today onClick casts owner.g() to JobInfoActivity and returns without a request when that is null. Otherwise it reloads the job details, throwing away local edits. It builds the URL from a "jobid=" builder, activity.jobId and "/job/forminfo.php" through StringUtils.appendParts, and the reply reaches resultHandler under code 2. The fragments are moving to the ordinary lifecycle names: JobSettingFragment now uses getActivity(), onCreate and onDestroyView on its BaseFragment. So this listener should call getActivity() too. The text helper now offers buildUrl(query, value, path), which appends the value to the query and hands it to AppUtils.buildUrl.

I am only renaming here. The comment that mentions g() needs updating as well. The StringUtils import probably needs to point at the common.text package. A test should pin down two things. When getActivity() returns null, no request is sent. When an activity is present, the request goes to the URL for "/job/forminfo.php" with that job's id, under code 2 and not the edit post's code 3.